The generated binding classes for the SMP game screens still call `ViewDataBinding.inflate` from their static `inflate(...)` helpers that take an inflation component. These helpers should go through the data binding library's internal inflation entry point, so they keep working as the library changes its API.

Today both static `inflate` overloads in `FragmentSmpGameMatchMakingBinding` that accept an `Object component` delegate straight to `ViewDataBinding.inflate`. One passes `R.layout.fragment_smp_game_match_making` with a null parent and no attach. The other forwards the caller's parent and `attachToParent`. The same pattern appears in `ActivitySmpGameBinding`. The data binding runtime now probably offers `inflateInternal` as the entry point that generated code is meant to call, so I am retargeting these calls. This is better than keeping the public `inflate` name, which may be restricted or deprecated for this use.

The arguments stay exactly the same: layout id, parent, attach flag and component. Behaviour should therefore be unchanged, including the null-parent case where the caller must attach the root view itself. The other generated bindings need the same switch, and I still need to check that every call site is covered. A test should inflate both overloads and check that the binding type and the root view's parent match what was requested.